Several Robolectric tests that need to run as a TV each copy the same setup: switch the UI mode to television and clear the app's cached TV check. This copy-paste is easy to get wrong. Make "pretend this is a TV" one shared test helper.

Right now CompetitionAvailableBottomPopupTest's setUp, like the TV tests in MainActivityTest, MainActivityLauncherTest, GameDetailsProgressFragmentTest, SignInPopupDialogTest and TvGameActivityTest, gets the UiModeManager shadow and sets UI_MODE_TYPE_TELEVISION. It then nulls DeviceInfo.IS_TV_MODE.value so the cached answer is read again. If a test forgets the second step, it silently keeps a stale non-TV value. TestBackend already holds shared static test setup like signIn, so a static useTv there fits better than a base class or a JUnit rule. Most of these tests already use TestBackend.

In each test I replace the two statements with TestBackend.useTv() and drop the UiModeManager, Context and Configuration imports where nothing else needs them. SignInPopupDialogTest still uses Context. MainActivityLauncherTest needs a TestBackend import, and TvGameActivityTest's shadowOf static import becomes unused. The touch-mode reflection call stays in CompetitionAvailableBottomPopupTest and SignInPopupDialogTest, since it is separate from UI mode. Each test should still assert the same TV behaviour as before.